The in-call meeting options screen cannot do its job today. The Java wrapper around the core's meeting options view model can only be destroyed. It cannot be told which call it belongs to, and it cannot give the screen's title and tabs or the meeting's option rows. It also cannot write changed options back to the meeting. Hosts need to open Meeting options from the more menu's Advanced page, toggle options such as locking the meeting, and have those changes take effect when they tap Apply.

Right now IMeetingOptionsViewModel extends UcfViewModelBase, and on destroy it removes itself from UcfViewModels and calls destructorNative. That is the whole surface, so the new Kotlin MeetingOptionsViewModel has nothing to read from or write to. I'm adding four public methods: setCallId taking a UUID, getMeetingOptionInfo, getMeetingSettings returning an ArrayList of MeetingOptionItem, and applyMeetingSettings taking such a list. Each one forwards to a private native counterpart. The Kotlin side reads the getters as the properties meetingOptionInfo and meetingSettings, and it guards both against null with orEmpty and a default MeetingOptionInfo, so the native side may hand back null. I'm using ArrayList rather than List because the JNI side probably builds and walks a concrete java.util.ArrayList, and that is also why the caller wraps its list before applying. Toggles stay cached in Kotlin, so the native apply happens once, with the full set of rows.

Every new public method first calls checkHandle. If m_handle is 0, it throws an IllegalStateException naming the view model as destroyed, instead of letting a native call run on a freed handle. The JNI implementations of the four natives still have to be written and registered, and how they convert the UUID and the model classes still needs checking. The Robolectric test should pin down three things. Tapping Lock meeting leaves the meeting's option false until Apply is tapped. After Apply, Lock meeting is true and the untouched option keeps its value. Apply closes the screen.